When restoring contacts, the step that deletes existing contacts always reports success, even when a batch delete fails. A failed batch also leaves its pending operations queued, so they get retried together with the next batch. Failures should be reported, and each batch should start clean.

Right now the delete routine walks the cursor and collects ContentProviderOperations into ops. It calls applyBatch against "com.android.contacts" whenever a batch fills up, and again once for the remainder at the end. Both calls catch and print exceptions, and the method then returns 1 unconditionally. The caller can't tell that anything went wrong. There's also a second problem: ops.clear() sits right after applyBatch inside the try. If applyBatch throws, the failed operations stay in the list and get resubmitted with the next batch. That probably makes later batches fail too, or grow past their intended size.

I'll track the outcome in a local flag that starts at 1 and drops to 0 in either catch block. I'll move the clear into a finally so the list is emptied whether the batch succeeds or fails. Progress still goes to 100 at the end, and the method returns the flag instead of the constant. Callers that check the return value still need a look to confirm they handle 0. A test should make one batch throw and check that the method returns 0 and that later batches don't include the failed operations.